Coming back to the app from the background should ask for the app-open ad, but it doesn't. Two things break it: process lifecycle events never arrive where the lifecycle-process provider isn't declared, such as Robolectric tests, and opening a card with a plain startActivity blocks the ad. Returning from the background should reliably trigger it.

BaseApplication initializes AppPref, then registers itself on ProcessLifecycleOwner.get().lifecycle. That owner only tracks activities once lifecycle-process has started it through its own content provider. The provider comes from the library manifest, so it exists only where a merged manifest is in play. Under Robolectric it never starts, so no ON_START arrives when MainActivity comes back. I'll start the owner by hand with ProcessLifecycleOwnerInitializer().attachInfo(this, null), placed right before addObserver. I still need to check that a second start is harmless on a device, where the merged provider has already run. That means making sure activity callbacks aren't registered twice and counts aren't doubled.

There's a second cause. A plain startActivity passes through startActivityForResult with a negative requestCode. BaseActivity sets resultGuard there anyway, which suppresses the ad on return, so it should only set the guard when requestCode >= 0. A test should do four things. Click clTask on MainActivity. Assert resultGuard stays false. Stop the activity and confirm AppOpenAdManager's instance is still null. Restart it and confirm the instance now exists. The test gets its own class because the owner is a process-wide singleton.